The shared settings class has moved out of the com.welletor.dmd4x package and is now app.nearme.AppSettings. The import activity still points at the old location, so it no longer builds against the new layout. It also starts Flurry sessions with the older call that passes the API key on every start, and should move to the newer Flurry initialization style. The tablet flag and the equirectangular path must still survive activity recreation as they do today.

ImportActivity imports com.welletor.dmd4x.GlobalSettings and uses only its static isTablet field. It restores that field from the "is_tablet" key when savedInstanceState is non-null and writes it back in onSaveInstanceState next to "equi_path". The settings class has been renamed and moved to app.nearme.AppSettings, and every activity that touches it (ImportAllActivity, PanoBrowserActivity, AccountActivity, EditInfoActivity and others) has to follow the move. So here I swap the import and the two references. The bundle key strings stay exactly as they are, so save and restore keep their current behaviour. I am not adding a forwarding shim under the old name. All callers are updated together, and an old alias would only keep two names for one static field.

onStart currently calls FlurryAgent.onStartSession(this, key). I am moving it to the builder form: new FlurryAgent.Builder().build(this, key) followed by onStartSession(this). The other activities make the same change. One open question is that build now runs on every onStart. Calling it repeatedly is probably harmless, but I still need to confirm that in the Flurry SDK version we use. Centralizing build in an Application class would be cleaner, but that is a separate change.

A test should recreate the activity and check that isTablet and equiPath come back from the bundle.